Names in the merchant class don't match the rest of the game's actors. The stock array is called `slots`, the constructor's viewport parameter is called `camera`, and the contact test is `checkHit`. Readers have to translate between conventions. The merchant's vocabulary should line up with the renamed actors so the code reads consistently.

Right now Merchant has a public `slots` array. Its javadoc already calls the entries stock rows {type, level}: rows 0 and 1 are the health and energy potions, and GameScene rerolls the rows from 2 onward. The constructor takes a Viewport named `camera`, which it ignores. `checkHit(Player)` returns true when the player's hit box overlaps the merchant's 40x60 box. Across the other actors, `camera` is becoming `viewport`, so the merchant is left as the odd one out. `checkHit` also sounds like combat, when the method only reports contact.

I'll rename `slots` to `stock` to match the doc comment, `camera` to `viewport`, and `checkHit` to `touches`. I'm keeping this to renames rather than restructuring, so the overlap bounds and the initial rows stay identical. Because the field and method are public, every caller, probably GameScene's shop and drawing code, needs updating. A test should confirm that `touches` gives the same results at the box edges as before, and that `stock` starts with the same rows.